The speech router interface declares parameter nullability that does not match how it is really used. Callers cannot pass a null callback to `init` or a null `testDid` to `sendText`. Meanwhile, init callbacks receive a `Boolean?` even though a result always exists, and `syncDevices` accepts a null list it has no use for. The signatures should state the real contract, so callers can stop writing pointless null handling.

Today `ISpeechRouterService` has the nullability inverted in several places. `syncDevices` accepts `List<AbstractDevice>?`. The init callbacks, both the `addInitCallback`/`removeInitCallback` pair and the two `init` overloads, are non-null function types that receive a `Boolean?`. `sendText` requires a non-null `testDid`. I want a non-null device list, callbacks that receive a plain `Boolean`, `init` callbacks that may themselves be null, and an optional `testDid`. `IVoicePrintAction`, which this interface extends, needs the same treatment: its callbacks become nullable function types with a non-null `String` result, and `uploadVoicePrintRecord` accepts a nullable `displayText`. The alternative is to keep the signatures and coerce nulls inside implementations, but that hides the contract, so I'd rather fix the types.

Every implementation now has to call the `init` and voice-print callbacks through `?.invoke`. Implementations must always deliver a real Boolean or String, never null. Every caller passing a possibly-null device list has to resolve it first. The KDoc above `addInitCallback` still says these callbacks take a nullable Boolean, so it needs a look. On the two `init` overloads: a four-argument call still matches both, and Kotlin still prefers the one with no default parameter, but a null passed as the fourth positional argument fits only the four-parameter one, since `skipGuide` is a non-null `Boolean`. Tests should check these things:
- `init` with a null callback completes without crashing.
- `sendText` accepts a null `testDid`.
- Registered init callbacks receive a non-null result.